The meeting user status helper still reaches the SDK container through older paths: it asks the user info provider whether the conference is locked, and it looks users up by ID with a different provider call than the rest of the code. It should follow the container's current accessors so behaviour stays consistent.

Today `isConfLocked` goes through `user.getUserInfoProvider()`, even though a conference lock is meeting state, not user state. `getUserInfoById` calls `getUserInfo` on the provider. Other call sites are moving meeting-level queries to `meeting.getConfigApi()`, for example `isConfActionAllowed`, `isShareDisabledByInfoBarrier` and `isGuestUser`. The video render unit now resolves users with `getUserById(confInstInfo, userId)`. Leaving this helper on the old calls splits one concern across two paths, and probably breaks once those calls go away. I still need to check whether they are being removed.

I keep both public signatures unchanged, so callers of `isConfLocked` and `getUserInfoById` need no edits. I only swap the delegation: the lock check moves to `meeting.getConfigApi()`, and the lookup moves to `getUserById` on the same provider. The documented contract must still hold: an unknown ID returns null and does not throw. Tests should confirm two things. First, `isConfLocked` returns exactly what the config API reports for the given `ConfInstInfo`. Second, `getUserInfoById` returns the matching user for a known ID and null for an unknown one.